When the origin-products record of a casadinha has no active edit, deleting all its products by casadinha reports the error "Não há edição ativa" but still removes the rows. The deletion should be refused entirely, leaving the casadinha's product rows unchanged.

In CasadinhaOrigem, the method around the `data.getOperacao() != 2` guard calls `data.erros.gerarErro("Não há edição ativa")` when the operation is not 2. That is probably the method behind `excluirPorCasadinha`. The `if` has no braces and no early exit, so execution falls through to building the SQL with `SQLCreator` and running the delete. The caller sees an error flag, but the data is gone anyway, which is worse than either outcome alone. The fix is to wrap the guard in a block and return right after generating the error. That matches what the message promises. I leave the rest of the method as it is.

In EmbalagemProdutoTest, the test should pin down this exact case. After the save that leaves product 901 at sequence 2, I call `o.incluir(cod)`, which probably puts the object in a non-edit operation. Then `excluirPorCasadinha(cod)` should set `data.erros.getErro()` to true, and a count of CASADINHA_PRODUTOS rows for that casadinha and product 901 should still be 1. Sibling classes of CasadinhaProduto may repeat the same braceless guard, so they still need a look.